Several custom views declare `lateinit` dependencies, such as `billingClientLifecycle` in `PurchaseAProductView` and `sharedPreferences` elsewhere. Nothing supplies them automatically, so any access before a manual assignment throws. These views should receive their dependencies from the app's dependency injection.

Right now `PurchaseAProductView` declares `lateinit var billingClientLifecycle: BillingClientLifecycle` with no annotation, so the field stays unset unless some caller assigns it by hand. Any read before that throws an uninitialized-property exception. The same pattern appears for `sharedPreferences` in `ChallengeDialogView`, `IrregularDrawView`, `DigitScoreInput`, `AScrabbleBoardView` and other views. Several of them carry comments warning that the field must be assigned before use, which shows how fragile this is. I'll mark each field with `@Inject` and import `javax.inject.Inject` so the injector can fill it.

Annotating the field alone is not enough for field injection. Constructor injection doesn't fit views that are inflated from XML through the `@JvmOverloads` constructors. Each view's `...Base` class probably has to be an injection entry point. I still need to check that this is wired up and that `BillingClientLifecycle` has a binding. If injection runs only after `binding` is inflated, anything in `init` that reads these fields would still throw. The existing manual assignments may now be redundant and need a look. A test should inflate the view and confirm `billingClientLifecycle` is initialized without any manual assignment.